Every Robolectric test class repeats the same setup that reflectively turns ButterKnife's static click debouncing back on. A test class that forgets it drops clicks depending on which test ran before it. Every test should start with clicks enabled, from shared setup.

Today each test class's @Before (PersonalTest, HomeTest, DrinkTest, BodyTest, MealsTest, ScanTest, SearchFoodTest) calls StandIn.start() and then sets DebouncingOnClickListener's static "enabled" field to true by reflection. The flag is static. A click switches it off until a post on the main looper switches it back on. So a test that ends before the looper runs leaves every bound click in the next test ignored. Copying this block into every class is brittle. I would rather make StandIn.start(), which every class already calls first, leave clicks enabled. Then these classes drop the block and their now-unused imports. MealsTest still imports Field, probably for some other use.

StartTest is the odd one. It started ApiServer in a @BeforeClass and cleared its own preference keys and GlobalUserInfo before each test. If it switches to StandIn.start(), that call has to cover those resets too, which still needs a look. Relying on the internal field name "enabled" stays fragile, but only in one place now. A test should pin down order independence. A click left without looper idling must not swallow a later test's click, whichever test runs first.